The public method in DataStorageFactory that updates the stored telemetry UUID is misspelled `changeTelementeryID`, and a comment repeats the typo. The method should be named `changeTelemetryID`, so that it is easier to find and read. Its behaviour should stay the same.

`changeTelementeryID(String uuid)` updates the "telemetry-uuid" metadata row. That row is seeded with an empty value during initialization, so a later update has a row to change. The Javadoc says the method returns false only when an exception is thrown, and returns true even when the database cannot be opened. The misspelling is in the method name and in the comment next to the seeding code. I am renaming both to `changeTelemetryID` and leaving the body, the return semantics and the seeded key untouched. This is part of a broader naming cleanup: other classes are getting clearer local and field names, such as `requestEntity` and `responseCode` in AsynchronousSender.

The method is public, so renaming it breaks every caller. I still need to look for call sites across the project and update them in the same change. I am not adding a deprecated alias, because the old name carries the typo I want to remove. I also need to search for reflective or string-based references, which the compiler would not catch. No behaviour changes, so a successful compile plus any existing test of the telemetry UUID update is enough. It is worth pinning down that calling the renamed method still updates the seeded "telemetry-uuid" row.